Several classes refer to the nested presenter interfaces through flattened names such as ILabelContract$IPresenter and IOneTimePwdConstract$IPresenter instead of the normal nested-type form. Imports and casts written that way do not match how Java source names a member type, which blocks compiling. The goal is clean, buildable source that uses the standard qualified names.

In PlaybackCallbackAdapter, onValue casts target to ILabelContract$IPresenter and calls updateLabel with the String parameter, and onConfirm casts it to IOneTimePwdConstract$IPresenter and calls onConfirm. The imports use the same dollar-sign form. A nested interface is named in source as Outer.Inner, so these references probably do not resolve. I want to import the enclosing contract types, ILabelContract and IOneTimePwdConstract, and write ILabelContract.IPresenter and IOneTimePwdConstract.IPresenter in the casts. Importing the nested types directly would also work, but importing the contracts keeps the qualified names consistent with the other call sites.

Behaviour stays the same: the casts and the calls are unchanged apart from the type names. The same spelling appears in ClientEventCallback, ViewClickListener, the onetimepwd PresenterImpl and the keycard detail fragment, so all of them need the same fix. Any other remaining dollar-sign references across the project still need a search. The main check is that the project compiles. A useful test confirms that onValue passes its string to updateLabel and that onConfirm reaches the presenter.